When a leave-message push arrives, the app is meant to reset the "in leave message" state only when the push comes from a device other than the current one. Right now it treats every device as different and resets the state even for the current device. It should recognise the current device correctly.

In the push handler, two branches read `devId` from the payload, put it on `intent5`, and set `inLeaveMessage` to "0" when it differs from the stored device id. The stored value is read from SharedPrefereceHelper under the key "devId" with a default of "". The current device's id is probably saved under "dev_uid", and "devId" is probably never written. If so, the lookup returns "", the comparison almost always fails, and the reset fires even for the current device. The fix is to read "dev_uid" in both branches.

I am not renaming the stored key. Whatever writes "dev_uid" may be read elsewhere, so I still need to confirm that key and its format. One edge case remains: if no device is stored yet, the default "" makes the reset happen, which is acceptable. A test should push a message whose devId equals the stored "dev_uid" and check that `inLeaveMessage` stays unchanged. A second push with a different id should reset it to "0".